The layout node factory in the fan club composables has the wrong type. Everywhere a column, row, card, box, field or chip node is emitted, the factory read from `CompositionLocals.CONSTRUCTOR` is held in a variable typed as `CompositionKey`, then handed to `composer.createNode`. That factory is really a zero-argument function that builds the node, so the declared type does not match what node creation expects.

Each of these local variables should carry the factory's real function type. Then the emission code type-checks cleanly, and anyone reading it sees a factory rather than a key. The same fix is needed in every other screen that emits nodes this way.

In each composable here, node emission follows the same steps. The code reads the composite key hash and folds it to an int with `keyHash ^ keyHash >>> 32`. It takes the current `CompositionLocalMap` and materialises the modifier through `ComposeAppHelper.udid`. It then stores `CompositionLocals.CONSTRUCTOR` in a local, calls `startReusableNode`, and, only when `getInserting()` is true, calls `createNode` with that local. The local is declared as `CompositionKey`, and that is the problem. The value is used only as the argument to `createNode`, which wants something it can invoke to build a fresh node. A key type does not fit that role. The name also tells the reader the value identifies a composition, when in fact it constructs a node.

The value's real type is a no-argument function, Kotlin's `Function0`, which is what `createNode` takes. I plan to declare every such local with that type and add the `kotlin.jvm.functions.Function0` import at the top of this file. The nested chip loops have their own `chipFactory` locals, and they need the same change. Each of the emission sites in this file gets exactly the same one-word type change. The right-hand side, the `startReusableNode` call, the inserting check and the `createNode` call stay as they are.

I considered two other fixes. One is to keep `CompositionKey` and cast at each `createNode` call. That would silence the mismatch while leaving a misleading declaration and adding a cast at every site. The other is to change how `CONSTRUCTOR` itself is declared. That reaches into shared code that other screens also read, and it would still leave these locals mistyped. Retyping the locals is the smallest change that makes each declaration say what the value is.

I am using the raw `Function0` with no type argument, which matches how `Function2` is already used raw elsewhere in the project. This may produce unchecked or raw-type warnings, but nothing new at runtime, because the object passed to `createNode` is unchanged. Two hunks compute the folded key hash after the modifier instead of before it. That ordering is unrelated to this fix and I am leaving it alone. Behaviour should be identical: a new node is still created only while inserting, and on recomposition the existing node is still reused.

The same pattern appears in other places. It is in `RoomScreen`, in both emission sites of `AccountCardContent`, and in the three in `DialogComposablesKt`. `ScreenContentLambda` needs it too; it reads `ComposeNodeKeys.CONSTRUCTOR` in one case and `CompositionLocals.nodeFactory` in the others. Every one of those files needs the retyped local and the new import, and probably more files do beyond those. Once that is done, I should check whether `CompositionKey` is still referenced anywhere. If it is not, it is likely dead, but that needs a look before I remove anything.

The first check is simply that the project compiles with these locals typed as functions. Beyond that, a test should render the fan club screen once and confirm that each column, row, card and chip node is created on the first pass. It should then force a recomposition and confirm that the same node instances are reused and updated, not recreated. That pins down that the change affects only the declared type, not the insert-versus-reuse behaviour.